On the acceleration screen, ending the checked background processes does not reliably end all of them. While the ending runs, each finished process drops out of the list at once, or when its row's collapse animation ends, and some of the others are then passed over. Collapsed rows can also be left at the wrong height. Every checked process should be ended. When the run finishes, exactly the checked processes should be gone from the list, the unchecked ones should remain, and every remaining row should show at its full height.

Today AccelerationHandler finds the row tagged with the ended process's pid. If the row is on screen, it starts animateRemove. If not, it calls adapter.remove(currentProcess) right away. When the animation ends, RemoveAnimationListener.onAnimationEnd calls adapter.remove and gives a recycled row its height back. The list, though, is what KillProcessesTask walks by index. TypedListAdapter.setElements now keeps the caller's list itself instead of a copy, so removing an element shifts the later entries while the task is still walking. The entry after each removed one gets skipped, and which ones are skipped depends on timing and on which rows happen to be visible.

I will leave the list alone while the walk runs and take the ended processes out once, in onKillFinished, through a new removeEndedProcesses. The handler will only start the collapse animation and will no longer remove anything when the row is off screen. onAnimationEnd will do nothing, so a collapsed row stays collapsed until the cleanup. I considered having the task walk a snapshot, or removing items with an index correction. Both keep two views of the same list in step for no gain. Since the ended processes are the checked ones, filtering on getSelected at the end says what I mean.

At cleanup I build a new list of the unselected processes and hand it to adapter.setList. BaseListAdapter.setList now copies its argument, so the adapter ends up with its own list. Before that I go through the ListView's current children. For each one I find R.id.cleanup_linear, clear its animation and set its height back to WRAP_CONTENT. Otherwise the recycled views would keep the collapsed height for whatever processes they show next. This assumes every child row contains that view, which probably holds for this row layout. I should still check it. I also need to check whether rows scrolled into view during the walk can show up collapsed, and the class comment should explain why the list is kept intact during the walk.

A test should check several checked processes, some of them with rows off screen. After the task finishes, every checked process should have been ended and removed, every unchecked one should still be listed, and every visible row should be at full height.